The goods comment screen loses its product id when the system recreates the fragment, so comments can't load afterwards. When the comment request fails, the screen quietly sends the same request again with no limit, which can hammer the server and never tells the user anything. I want the id to survive recreation, and failures to be shown to the user as a message instead of retried forever.

Right now GoodsComentFragment only has a constructor that takes the id and keeps it in a field. When Android recreates a fragment it calls a no-argument constructor, which doesn't exist here, and any field set by a constructor is lost anyway. I'll add an empty public constructor and have the id constructor also put the id into an arguments Bundle under "id". Then initData reads it back from getArguments(). Moving fully to a static factory would be cleaner, but callers probably use the id constructor directly, so I'm keeping it to avoid touching them now. Those call sites still need a look.

In getCommentData, both the error branch and onFailure call getCommentData again. With no delay or cap, a server that keeps returning errors, or a phone with no network, loops forever. I'll show a toast through ToastUtils instead: info.error for a response that carries an error, and a fixed "连接服务器失败" for network failure. One edge case is that getArguments() is null if something builds the fragment with the empty constructor and never sets arguments. A test should check that a recreated fragment still loads the same id, and that a failed request shows a toast and sends exactly one request.